The asset detail screen's top-bar back button currently renders the same content as the ticket detail's back button. It needs its own icon content, so the asset detail top bar shows the intended back visual while the ticket detail's button stays as it is.

IconActionContent wraps an IconButton that runs onBack. Whatever the kind argument is, it always invokes ItemLambdas.EmptyContent as the button's content. The kind parameter is accepted but ignored, and the doc comment only mentions kind 17, the ticket detail. The asset detail probably constructs this class with kind 10 and gets the same empty content, which is why its back arrow is wrong.

I'll branch on kind inside the IconButton. Kind 10 invokes ListItemSingletons.backAsset, and every other kind keeps EmptyContent. A single conditional keeps the class one delegating lambda instead of adding a subclass per screen. Treating everything that isn't 10 as the default means 17 and any other callers behave exactly as before. backAsset needs to exist as a Composer/Int function in ListItemSingletons, and I still need to check that. I'll update the doc comment to describe both kinds. A test should check that kind 10 renders the backAsset content, that kind 17 still renders EmptyContent, and that onBack fires for both.